When the reader closes while a chapter fault report is still being sent, the report keeps going. If the server answers afterwards, the response handler still runs against the closed screen and can pop up its result dialog there. Closing the reader should abandon any fault report that has not yet been answered, so nothing appears on a screen that no longer exists.

Right now the feedback class's destroy() dismisses only the form dialog and the progress dialog. The post to the feedback endpoint goes out through AsyncHttpCacheClient.post with a TextHttpResponseHandler, but nothing keeps the result of that call. Once the owning screen goes away, a late reply still reaches the handler's callbacks, and those callbacks probably show an alert on a context that is already finished. Dismissing pdialog does not stop this, because the request itself is still alive.

The loopj client returns a RequestHandle from post, so I'll keep it in a field and call cancel(true) on it in destroy(). That is simpler than having every callback check whether the screen is still alive, and it also interrupts the connection instead of just ignoring the reply. The handle is null until a report has actually been sent, so destroy() needs a null check. Cancelling a request that has already finished should be harmless. The test should hold the report open on a slow server, close the reader, send the reply anyway, and check that the latest dialog is still the sending dialog.